The settings screen identifies its permission and location-settings requests with bare numbers: 3 for the location permission, 2 for the microphone permission, and 4 for the result coming back from the location settings screen. Those same codes have to agree with whatever the hosting activity and the permission helper use to route results back. With literals scattered through the fragment, it is easy for one side to drift and silently break the location or microphone toggles. The fragment should use the project's shared named request codes so every place refers to one definition, with no change in behaviour.

Right now SettingsFragment passes the literal 3 to getPermissionRequester when the location switch needs ACCESS_FINE_LOCATION, the literal 2 when the microphone switch needs RECORD_AUDIO, and switches on those same literals inside getPermissionRequester to decide whether to build or reuse mLocationRuntimePermissionsRequester or mMicRuntimePermissionsRequester. setLocationOn compares the incoming requestCode against 4 and, on Activity.RESULT_OK, retries the location permission request with 3 again. The only thing tying these numbers to the rest of the app is the "3 is the location permission request code" style comments, so any mismatch with the code that dispatches results into this fragment would go unnoticed.

I want to replace every literal with the corresponding field on Constants: REQUEST_LOCATION_PERMISSION_CODE, REQUEST_MIC_PERMISSION_CODE and REQUEST_LOCATION_SETTINGS. Since nothing else in the project changes alongside this, those fields need to already exist; I still need to check that they do and that their values are 3, 2 and 4, otherwise routing changes. Because two of them become switch case labels, they must be compile-time constants (static final int with a literal initializer); a non-final or computed field won't compile there. I'd rather reuse the shared definitions than add private constants in the fragment, because the point is a single source the activity can share too. The explanatory comments can stay; they're now merely redundant.

All three call sites must switch together, including the retry inside setLocationOn, so the retry reuses the same cached requester as the original request. A test should pin down that setLocationOn with the location-settings code and RESULT_OK triggers the location permission request, while any other request code or a non-OK result leaves the switch untouched, and that the mic and location paths still get distinct requesters.